The key-repeat timer task stores a raw key code in a field named for a game action, which misleads readers. It also casts the canvas to the LCDUI Canvas type just to repaint it. The code should say what it holds and drop the needless cast and import.

SHAnimateTimerTask repaints the canvas on each tick. When repeatKey is set, it also feeds canvas.keyPressed the stored m_gameAction. The canvas code sets that field from keyCode in both spots where it turns repeat on. So the value is a key code, not a game action, and the name invites someone to wrongly map it through getGameAction. I'll rename it to repeatKeyCode and update both assignments in the canvas file. No other reads or writes of the field should remain, but a project-wide search will confirm that.

The ((Canvas) canvas).repaint() cast exists only to reach repaint. The field is typed SHAnimationCanvas, which is probably a Canvas subclass with repaint visible to the task. If so, calling it directly lets me drop the Canvas import, and it should compile. Behaviour should not change. A test should check that a held key fires keyPressed with the same key code on each tick while repeatKey is true, and that a repaint still happens every run.